In the weekly un-checked-in screen, the loop that gathers the missed time slots for a date uses a variable named `weiDaKaList2`. The name reads like a list, and it clashes with the outer `weiDaKa`. Rename it to a clear name so the grouping logic is easier to read, with no change in behaviour.

Inside UnCheckInByWeekActivity, for each date the code walks every element of `weiDaKas`. When an element's `getDate()` equals the current date, it increments `count` and appends `DailySignActivity.getUnRecordName(...)` for that element's time index to `merge`. `merge` is then set on the outer `weiDaKa`. The inner local is a single `DailyWeek.WeiDaKa`, yet it is called `weiDaKaList2`. That suggests a list, and it sits awkwardly next to the outer `weiDaKa` and the `weiDaKas` collection. Anyone reading the loop has to stop to work out which object is which.

I'm renaming it to `entry`, which reads as one item from the collection. I considered turning the loop into a for-each or a stream, but that would be more than the readability fix asks for. Since `j` isn't used for anything except indexing, I'm leaving it alone. The variable is local, so nothing outside this loop has to change. The comparison, the counter and the merge list keep exactly the same semantics. No new test is needed beyond the existing behaviour staying identical.